When a recovery key has just been generated, the key backup section opens with a long sentence of advice as its heading. That line should be just the plain title «Ключ восстановления», so the generated key right below it reads clearly as the main content.

In `KeyBackupSection`, the `KEY_READY` branch of the `when (backup.phase)` first renders a `Text` in `RyadomColors.ink`. Its wording joins a title with a warning to store the key safely, because without it the conversation cannot be restored. Below that, `backup.generatedRecoveryKey` appears inside a `SelectionContainer` in green, 16.sp and SemiBold. I only want the heading to become the short phrase «Ключ восстановления». The colour, the key display and the loading, creating and restoring branches with their progress indicator all stay as they are.

Dropping the caution from the heading means I should check whether the same caution also appears elsewhere in this flow. If it does not, I need to decide deliberately that it belongs somewhere else. I also need to look for tests or UI checks that match the old sentence by text, and update them. A test should drive the section into `KEY_READY` with a generated key and assert two things: the exact heading «Ключ восстановления» is present, and the key string is shown and selectable beneath it.